The PIN prompt that guards settings toggles reads as if it asks for a user name. Its field variable is called et_userName, and the OK handler's position argument is called panelPosition, although this dialog has no panels. Anyone reviewing the PIN check has to stop and work out that the "user name" is really the PIN. I want the names in this dialog to say what they hold, in line with the readability cleanup happening in other dialogs. Nothing a user sees or does should change: same hint, same four-digit masked keypad, same outcomes for OK and Cancel.

Right now the dialog inflates custom_alert_dialog_layout, finds the EditText by R.id.et_userName, and stores it in a local named et_userName. It sets the hint to "Enter Pin", limits input to four masked digits, and blocks back and outside taps. On OK it compares AppPrefs.getAppPin with the field's text. If they match, it applies the action, hides the keyboard and cancels the dialog. Otherwise it shows "Pin is incorrect". Cancel flips the checkbox back. All of that is sound. The trouble is only the naming. et_userName probably comes from the shared layout's id. panelPosition is just a misleading name for the standard which argument, and the Cancel listener already uses which.

I'll rename the local to et_pin everywhere it is used: the hint, input type, length filter, PIN comparison and both hideSoftKeyboard calls. I'll also rename the OK listener's parameter to which. I'm deliberately keeping the lookup on R.id.et_userName. Renaming the id would mean editing custom_alert_dialog_layout, and that layout is probably inflated by other dialogs that expect the current id. Whether those callers exist still needs a look, and that change belongs in its own pass. The anonymous listeners capture et_pin, so it has to stay final. The rename must reach every capture site, or the class won't compile, which at least makes a missed spot obvious.

This is meant to change no behaviour, so a test should confirm the existing behaviour still holds. A correct PIN for each known action writes the preference and closes the dialog. A wrong PIN shows "Pin is incorrect". Cancel restores the checkbox to !isChecked. The field still accepts at most four digits. An unknown action with the right PIN still just closes the dialog without saving anything.